Creating a VGS recipient goes through an opaque indirection: a generic supplier object that takes the interactor, the form data and an integer selector, and whose result has to be cast. That makes the flow hard to read and easy to break. Recipient creation should call the API client manager directly, with the same deferred and error-mapping behaviour as today.

Today the interactor builds a Single with Single.defer, and inside it constructs a DeferredSupplier from this, vgsForm, recipient, fromCountry, toCountry and the literal 2. It then calls get() and casts the result to Single<Recipient>. What that selector means is unclear, and the unchecked cast hides the real return type. I want the deferred block to call vgsApiClientManager.createRecipient with the form, recipient and both countries. I keep Single.defer so the request still starts only on subscription, and I keep the onErrorResumeNext with CardIssuerMismatchMapper and the wrapResult wrapper as they are. I am not inlining the error mapper in the same pass, to keep the change narrow.

Once this call site stops using DeferredSupplier, its import goes away. I still need to check whether other callers depend on that class or its selector-2 branch before deleting it. I also need to confirm that createRecipient's signature accepts nullable countries and returns Single<Recipient>. A test should verify that createRecipient is not called before subscription and receives exactly the passed arguments. It should also check that a success is wrapped into the result and that errors still go through the issuer-mismatch mapping.